When I tap "save to album" on a downloaded video, the app right away shows "保存成功", greys out the button, and records the video as saved in the download database. It does this before the file copy into the gallery has even started. If the copy fails, the user is still told it worked and the item stays marked as saved. The success toast, the button change and the saved flag should only appear once the file is actually in the gallery.

Separately, videos without a cover show the placeholder in the wrong layer of the avatar image, so it does not display properly.

Right now the save button's onClick does everything in the wrong order. It shows the toast, sets saveText to "已经保存到相册" with the grey colour, clears the listener, sets data.wheatherRestoreToPhoto = true, updates the row through DownloadDao and calls adapter.refreshList(). Only after all of that does it start the copy on a single-thread executor. The copy itself (stream copy, out.close(), VideoActionUtils.addToGallery, then the "保存成功" log) can throw. The catch block only logs "保存异常". So a failure leaves the UI and the database claiming success.

The fix is to move that whole success block to the end of the try in the background runnable, right after addToGallery and the log. It has to run on the UI thread, because the Toast, the TextView changes and the adapter refresh touch views. I'll post it through a Handler bound to Looper.getMainLooper(). That doesn't depend on context being an Activity, and context is already cast to Context. The database update goes into the same posted block so that flag, DB and UI stay consistent. It could stay on the worker thread, but keeping it where it was avoids changing how DatabaseManager is used. Whether the DAO allows main-thread access still needs a look, but it already ran on the main thread before.

Edge cases. The listener stays attached until the copy finishes, so a fast double tap can start two copies. That's worth noting, though it's not addressed here. On failure nothing changes, so the user can simply retry. If the holder is recycled before the post runs, saveText could now belong to another item. refreshList rebinds afterward, which probably corrects it.

The placeholder bug is setBackgroundResource being used where setImageResource is needed. The background sits behind the image content, so it may not appear where a cover would. DownloadViewHolder has the same issue and gets the same correction.

A test should force the copy to throw and check that wheatherRestoreToPhoto stays false, no toast appears and the button stays clickable. On a successful copy it should confirm the UI and DB update happen after the file exists.